The store bundle discount cell no longer fits the product detail module's current logging and click-handling APIs. It reads log metadata through an unwrap helper and keys item impressions on the log's logCode, while neighbouring screens read the typed LogMeta from the holder's value and key impressions on eventName. It also imports the debounced click extension from the old util location. The cell should build and log the more click, item click, cart click and de-duplicated item impressions consistently with the rest of the module.

Right now the cell gets every log payload by calling unwrap() on logMeta. That covers moreClickLog20 on the UI state, and clickLog20, cartClickLog20 and impressionLog20 on each StoreBundleDiscountItem. The impression de-dup key is impressionLog20.logCode joined with "-" and stockNo, so items that share one log code stay distinct. The cell also takes setDebouncedClickListener from com.renvadex.util. Elsewhere in the module, OrderBarView reads state.logMeta.value and the cart result sheet reads item.logMeta.value, each casting it to the owning type's LogMeta, and the cart recommendation impression key is built from impressionLog20.eventName plus the product number. So this cell is probably relying on a helper and a log field that no longer line up with the rest.

I'll follow the same pattern here. Each call site casts logMeta.value to StoreBundleDiscountUiState.LogMeta or StoreBundleDiscountItem.LogMeta and reads the log it needs. I'm not adding a new shared unwrap helper, because the sibling code already uses the plain cast. The impression key moves to eventName + "-" + stockNo, which keeps stockNo as the part that separates items. The debounced click extension now comes from com.renvadex.review.extention, and I still need to check that its signature matches how the cell calls it.

The cast throws if a holder ever carries a different type. The order bar mapper now fills an empty LogMeta instead of null for its disabled state, and this cell's state and item mappers probably need the same guarantee. I still need to look at those. A test should check that two items sharing an eventName but with different stockNo values produce two distinct impression keys. It should also check that each click fires the expected log before opening the link or sending the add-to-cart action.